Composable lambdas and restart callbacks across the UI cast their composer argument to the opaque type u0.o_2. That makes the code hard to read and hard to follow into the Compose runtime. They should refer to the Compose runtime's ComposerImpl type instead, with no change in behaviour.

Right now AnimeEpisodeItemRestart.invoke casts composerArg to u0.o_2. It then calls AnimeUiKt.AnimeEpisodeItem with the stored anime, index and click callbacks, and passes u0.d_2.V(this.changedFlags | 1) as the changed value, ignoring changedArg. The name u0.o_2 says nothing about what the object is. Many sibling classes do the same cast: WhatsNewText, StatusMenuIcon, DownloadsRoute, the various Restart classes and more. I want them all to name the composer as androidx.compose.runtime.ComposerImpl, which I take to be the concrete type that arrives here.

I am changing only the declared type and adding the import, and I leave the call arguments and the flag computation exactly as they are. The calls to methods like x() and L() elsewhere still have to resolve against ComposerImpl. I need to check that the type exposes those members, and that AnimeEpisodeItem and the other callees accept it, or compilation breaks. It also needs a look whether u0.o_2 is still referenced anywhere else. A test should confirm that recomposition still renders the item the same way and that the flags passed stay this.changedFlags | 1 run through V.